Constructing a DBQuery for a query as common as "select count(*) from KUNDE" never finishes. It seems to hang during normalization and has to be killed. Such a query should parse quickly and normalize to exactly "select count(*) from KUNDE", so that count queries become usable at all.

When DBQuery normalizes the query text, it puts a blank after '=', '*' or '/' unless the next character is a blank, '=' or '*'. In "count(*)" the character after '*' is ')', so the code inserts a blank and produces "count(* )". Another normalization step removes blanks before ")", so the two steps probably keep undoing each other and the constructor never returns. I will add ')' to the exceptions in that condition, since a blank there would only be taken away again. I prefer this to making the other step tolerate the blank, because it keeps the normalized form "count(*)" and leaves the existing "a=b" to "a= b" rule alone. The comment should mention the ')' case.

The test needs a preemptive timeout of a few seconds so that a regression fails instead of hanging the suite. It should also assert that getQuery() returns "select count(*) from KUNDE" unchanged.